In the same-city "guess you like" goods list, the struck-through market price loses its other text paint settings, such as anti-aliasing, because striking it through wipes them out. The price should be struck through while keeping the text's existing rendering flags, so it still renders cleanly.

In the adapter's bind code, after setting the market price text from getProductprice, I call holder.tv_marketprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint carried before is dropped and only strike-through remains. Anti-aliasing is probably among those lost flags, which would explain jagged price text. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps existing bits and just adds the strike.

Because views are recycled, the bind runs again on the same holder. OR-ing a flag that is already set is idempotent, so repeated binds are fine. The Listener-driven visibility logic for where == 1 stays the same. A test should check that after binding, the paint has the strike-through flag and still has every flag it had before binding.